The turntable indicator answers touches it should ignore. The GOTO button reports a press even when there is no pending target, or when the target is the current track. On a square layout, touches on the right-hand part of the ring are rejected, so those positions cannot be picked. A touch on a visible STOP button also still clears the target while the turntable is not responding. All of these should behave sensibly.

In `DSIndicator.getAbgang`, a full check returns `DSGOTO` whenever the button is visible and the point is inside `RectdsGoto`. That holds even when `dest` is unset or equals `current`, so a "go" is sent for nothing. I will require `current != dest` and `dest > 0` as well. The STOP branch clears `dest` without checking `noResponse`, so I will add that guard too. The ring band check compares the raw `x` and `y` against `size`. The ring, though, sits around the centre at `xOffSet`/`yOffSet`. On a square layout, the ring ends right of x = `size` and valid touches there are rejected. I could subtract the offsets from `x` and `y`, but `hx` and `hy` are already relative to the centre and feed the distance test just after. So bounding `Math.abs(hx)` and `Math.abs(hy)` by `size / 2` is the simplest fix and stays consistent with that test.

In the test, the existing GOTO assertion runs with no target pending, so it would now fail. It belongs after `setCurrent(3)` and `setDest(5)`, where a target really is pending. For the ring I will enable auto state, lay the view out as 480×480, and touch at `xOffSet + size / 2 - 2` on the centre line. That should map to position 13, the same position the earlier drag to the right of centre gives.